When loading more event offers in the extra-perks screen fails with a server failure, the screen wipes every event already shown and displays the "no data" message. Earlier pages should stay visible, and the same page should be requested again next time.

Today the FAILURE branch of the event observer in ItemExtraPerksFragment always clears eventList, notifies eventAdapter and makes tvNoEventOfferData visible, whatever page was being requested. The NETWORK_ERROR branch right below already checks eventPageIndex > 1 and decrements the index in that case. Because FAILURE skips that check, a failed request for page two or later throws away pages the user has already scrolled through. The same bug appears in the sibling pagination fragments for events, coupons, global offers and gift cards, which are getting matching page-1 guards.

I'll copy the NETWORK_ERROR pattern. When eventPageIndex > 1, I only step the index back so the failed page can be requested again. On the first page I keep the current behaviour of clearing the list and showing the empty state. apiCallCompleted is still set to true in both cases, so I should check how that flag gates the next load. A test should confirm that a FAILURE on page one shows the empty state, and that a FAILURE on a later page leaves the list untouched and lowers eventPageIndex by one.